The schedule screens do not build: their fragments extend a base class that is never imported, and they read the host's page indexer as a property rather than calling its getter. The schedule and day-of-the-schedule screens should compile, and picking a show should open its page.

Right now ScheduleDayFragment extends BaseScheduleDayFragment, but the file never declares or imports that name, so it does not resolve. In onViewCreated it passes listener?.pageIndexer to viewModel.init. ScheduleFragment has the same two faults. The host interfaces probably expose the indexer as a getPageIndexer() method rather than a property. Since MainActivity now implements ScheduleHost and ScheduleDayHost, it supplies that method, and Kotlin will not let the code read it with property syntax.

I'll alias androidx.fragment.app.Fragment as BaseScheduleDayFragment. That keeps the class header as it is and matches how ScheduleFragment is fixed. Writing a separate base class would add nothing, because no extra behaviour is needed. I'll switch the call to listener?.getPageIndexer() and keep the null-safe chain, so a fragment without a host still hands init a null indexer. That matters because ScheduleDayFragmentVM stores the indexer and only uses it through a safe call in onEpisodeSelected. A test should check that choosing an episode calls showPageFor with SCHEDULE and that episode. With no host attached, nothing should happen.